CounterFab calls support-library members through opaque names: an import of `android.support.v4.view.r`, a call `r.w(this)`, and a bare `a(fabBounds)`. These do not resolve against the public support library, so the class does not compile or cannot be read. It should call the public APIs by their real names, and saved-state restoration should accept a null superstate.

When the count changes, the setter clamps negatives to 0, refreshes the text, and starts the badge animation only if the view is already laid out. It checks that through `r.w(this)` from an unclear import `android.support.v4.view.r`. In drawing, it positions the badge using `a(fabBounds)`, which, judging by how its boolean result and the filled rect are used, is FloatingActionButton's `getContentRect`. Those names are not the public support API, so I map them: `ViewCompat.isLaidOut(this)` for the laid-out check, and `getContentRect(fabBounds)` for the content bounds. The behaviour stays the same. The badge still sits at the top-right corner of the content rect, and it is still drawn while the shrink animation runs at count 0.

The SavedState constructor takes a non-null `Parcelable`. But `onSaveInstanceState` on the superclass probably returns a nullable type in Kotlin's view, so I widen the parameter to `Parcelable?`. I still need to check where that constructor is called. A test should set a count before layout and confirm no animation starts. It should set a count after layout and confirm one does. It should also confirm that the count survives a save and restore cycle.